When the stored STS storage credentials are missing, uploading a profile picture (for example, from the avatar edit screen) shows the upload loading dialog and then silently does nothing. The dialog never goes away and the screen looks stuck. Without credentials, the dialog should close.

`uploadPic` in `UserInfoEditViewModel` first sets `loadingChange.showDialog` with the upload tip string. It then reads `APPConfig.getOssStsBean()` and returns early when that is null. No matching dismiss is sent on that path, so the loading dialog stays up. The credentials are probably fetched elsewhere, by the main screen, so a user who reaches the avatar editor before that fetch arrives hits this path.

The smallest fix is to post `loadingChange.dismissDialog.value = true` right before the early return, keeping the show-then-check order. I could move the credential check ahead of `showDialog`, but then the dialog would flash or never appear, and the show/dismiss pairing would be less obvious. I'm not adding an error message here. The test should clear the stored STS bean, call `uploadPic` from `AvatarEditActivity`, idle the main looper, and assert that no fragment tagged "loading" remains.